The data-binding implementation classes override their base-class hooks under single-letter names (a, d, e, f). A reader has to guess what each one does. The overrides and calls should read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so that behaviour stays identical but is understandable.

ToolbarBindingImpl's constructor ends by calling e(). e() sets dirtyFlags to 0x1 under the lock and then calls f(). d() reports true while dirtyFlags is non-zero, and a() clears the flags. These are the standard data-binding lifecycle hooks. The names carry no meaning, and parent bindings such as MainBindingImpl and CategoryFormBindingImpl call toolbar.d() and toolbar.e() through them. I am renaming them to the real hook names, leaving each body alone and fixing the odd indentation of the trailing call.

A rename on this one class would break the override contract and every caller. The base classes and all the other Impl classes (ColorPicker, NoItem, Main, Balance, List, CategoryForm, DetailForm and probably more) have to move together. That includes nested calls like noItem.invalidateAll() and comments that mention d() or a(). Anything else still calling the short names needs a look. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. For a parent, it should also reflect a dirty child.